The service registry builds its "image" service from the old image service class, which needs the client name and a statistics service, so asking for images also forces statistics to be created. We want the registry to hand out the image cache class instead. That covers the image service itself, the related cache lookup, and the periodic cache trimming. Image loading then stops depending on statistics, and callers still get the same service names.

Today the "image" branch of getService lazily builds a DefaultImageService from appContext, EnvManager.getClientName(), the value 2 and statisticsService. It calls getService("statistics") first so that field is filled. The neighbouring cache entry calls getService("image") when needed and returns imageService.cache(). trimCaches calls asyncTrimToCount(1, 250) and asyncTrimToCount(2, 40) when imageService is non-null. The goal is to hold an ImageCache in the imageService field instead. It is built from just appContext and 2, so the forced statistics initialisation and the client name go away.

I'm swapping the field type, the import and the construction rather than wrapping ImageCache behind the old class. ImageCache's own surface covers everything the registry touches: getCache() replaces cache(), and trimToSize replaces asyncTrimToCount. I keep the same argument pairs, 1/250 and 2/40. I still need to check whether trimToSize counts entries the way the old method did, or measures something else. It is probably not asynchronous either, and it now runs inside the synchronized trimCaches, so it may hold the registry lock longer. The mapi trimming stays as it is. Any caller that casts the "image" result to the old type needs a look.

A test should pin down a few things. getService("image") returns an ImageCache and the same instance on repeated calls. The cache entry creates the image service on demand and returns its getCache() result. trimCaches works both before and after the image service exists. Requesting "image" no longer creates the statistics service as a side effect.